The personal-info screen is hard to read and partly misleading. Its two avatar-saving helpers have "PNG" in their names but actually write JPEG, which is confusing for anyone touching avatar caching. The masking code for account, ID card, phone, email and real name uses names like `Name`, `keywordLast` and `keywordLast1`. Several listener callbacks still have placeholder parameters like `arg0` and `arg1`. I want these names to say what the code does, here and in the related fragments, with no change to what users see or to how files are written.

This activity masks personal data before showing it. In configView, the stored username goes into a local called `Name`, and its masked form is built in `keywordLast`. If the username is longer than 6 characters, the first 3 and last 3 stay visible with one star per hidden character. If it has 4 to 6 characters, only the first 3 stay visible. Anything shorter is shown as is. The real name is masked into `keywordLast1`: a two-character name shows its first character and a star, and a longer one shows its first and last characters with stars in between. The GETDATA_SUCCESS handler repeats this for the ID card and phone (both using the longer-than-6 rule), for the email (the local part is cut to 3 characters plus stars, then the domain is added back), and for the name again. The names `keywordLast` and `keywordLast1` suggest search keywords, not masked display text, and the capitalised `Name` reads like a type.

The helpers savePNGToSD and savePNGToSDByQuality both call compress with Bitmap.CompressFormat.JPEG. The name is simply wrong. Renaming them to saveJPEGToSD and saveJPEGToSDByQuality fixes the name and leaves the output as it is. I considered the other fix the name suggests, switching the format to PNG, but that would change the files on disk and their size. The by-quality variant is called with 70, and PNG ignores quality, so that call would lose its meaning. Renaming is the honest fix. The parameter `bt` becomes `bitmap`.

Both helpers are public, so before renaming them I need to search the whole project for callers. GZSubscriptment has its own copy with the same misleading name and a doc comment that says "despite the name". I rename that copy the same way, update its call site and comment, and shorten the doc comment. MineFragment uses `view2` and `username_1`/`username1` for the same ideas, so I change those to `view` and `account` to match this file's naming.

Using `masked` everywhere raises a scoping question. Java rejects a local that redeclares one from an enclosing scope. In the handler, each `masked` sits in its own sibling if-block (idCard, phone, email, name), and `temp` already follows this pattern there, so they should not clash. I still check that no `masked` exists in an enclosing block. For the callback renames (`imageUri`, `view`, `v`, `dialog`, `which`), these are anonymous classes, not lambdas, so shadowing an outer local compiles. I still check the surrounding method for an outer `dialog` or `view` that a reader might mix up with the parameter. In refreshGallery, `localUri` and `localIntent` become `uri` and `intent`, which is purely cosmetic.

Every change here is a rename. The masking conditions, the substring bounds, the star loops, the JPEG format, quality 100 and quality 70, and the gallery broadcasts all stay exactly as they are. I am careful to rename every use of each variable inside the masking blocks and not touch the bounds themselves. A missed rename would be caught by the compiler, but accidentally changing `account.length()` to `masked.length()` would not be caught, and it would change the output, because `masked` shrinks while it is being built.

Tests should pin the masking output so that any behaviour change shows up. A 10-character account should become its first 3 characters, 4 stars and its last 3. A 5-character account should become its first 3 characters and 2 stars. A 3-character account should be unchanged. A two-character name should become its first character and a star. A 4-character name should become its first character, 2 stars and its last character. An email with a 5-character local part should keep the first 3 characters, show 2 stars and keep its domain. A save test should confirm the renamed helpers still write JPEG data, return false for a null bitmap or file, and return true on success.